The coroutine wrapper classes, LoggedOutCoroutine among them, point at an app-local CoroutineSingletons, a bare Function2 interface and an imported Unit. These don't line up with the coroutine runtime types used elsewhere. They should build against the shared runtime types so they resolve consistently across the project.

Today LoggedOutCoroutine extends SuspendLambda, implements Function2, and imports CoroutineSingletons from app.coroutine. Its invoke creates a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. It drops whatever invokeSuspend returns and hands back that same Unit. The problem is that CoroutineSingletons comes from an app package rather than kotlin.coroutines.intrinsics, and the implemented interface and local Unit type are the short imported names. The same pattern repeats in many sibling classes, so I am fixing it as a batch.

I'm switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement H6.e_2, written fully qualified. The local variable will be typed as kotlin.Unit, still assigned from the imported Unit.INSTANCE, and the runtime behaviour of invoke stays as it is. A couple of things still need a look: whether the imported Unit.INSTANCE is assignable to kotlin.Unit, and whether H6.e_2 actually declares the two-argument invoke. A compile plus one launch of onLoggedOut through this wrapper should confirm it still returns Unit.